Every screen that reads or writes the app's shared preferences opens them as world-readable. Once the app targets Android N or later, the platform refuses that mode, so the home screen's rate prompt, the settings colours, the first-contact flag and the wallpaper choice would all stop working. The app should keep the same preference file and keys but open it privately everywhere. The rate button should also not crash on a device with no store app. Tests should prove the home screen works under an N target.

Today each listener and screen calls getSharedPreferences with StartActivity.prefsName and Context.MODE_WORLD_READABLE. That includes StartActivity's back-press logic, RateAppClickListener, LaterClickListener, the two colour callbacks, both first-contact listeners and SaveWallpaperClickListener. From target N on, the platform refuses that mode. Any of these calls would fail as soon as the app's target is raised. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode at every call site. The file name and keys stay as they are, so values already stored are still found.

I change the mode call by call rather than adding a shared helper. Each site is a single expression, and keeping the edits local leaves the surrounding logic untouched. That logic includes CallidRate counting up to 41 and isFirstt separating "rate" from "later". Probably other places open the same file too, so I still need to search the whole project for MODE_WORLD_READABLE. One missed call site would bring the failure back under an N target.

RateAppClickListener starts a market:// intent. On a device or emulator with no store, startActivity throws ActivityNotFoundException. The preference write comes after that call, so it would never happen and the prompt would keep coming back. I wrap the start in a try and catch that exception, so CallidRate and isFirstt are still written. The comment there now says isFirstt marks that the user chose to rate, not that the store page opened, because the page may not open.

In HomeTest, backPressFollowsTheRateRule should pin the N behaviour. Before building the first StartActivity, it sets the application's targetSdkVersion to Build.VERSION_CODES.N. Any world-readable open left on the home screen, rate or later paths would then fail the test instead of passing quietly under the default target. The test still checks that the Play URL is started, that isFirstt becomes true after rating, that a rated user's back press finishes the activity with CallidRate at 2, and that a stored 41 keeps the dialog showing without growing the count.

The test's own prefs field is a problem. It is built when the test instance is constructed, before the target is raised and before any screen has touched the file. I want the screens under test to open the preferences first, so the test observes what they opened rather than a handle it made itself. So the field becomes a small prefs() method that calls app.getSharedPreferences with mode 0, which is private, each time it is read. All the existing assertions switch to it, including the direct putInt of 41. This covers the rate rule, namecolor_Text after the colour dialog's positive button, CMCS_INCOMING after unchecking incoming_enable, and HDCallerWall after done and after cancel.

Only the rate-rule test raises the target here. Settings, first-contact and wallpaper also change mode, and their tests check the stored values, which should still hold. Whether those tests should run under an N target as well is worth a look. The telephony and wake-lock work in the call-screen tests is separate and does not depend on the preference mode.